Several screens contain small redundancies that static analysis keeps flagging: icon resource ids are boxed by hand before being passed to Glide, and some methods copy a field into a local of the same meaning for no reason. Please tidy these spots so the warnings go away and the code reads more plainly, with no visible change in behaviour.

In InWorkoutActivity, animateProgress copies binding.parentProgress into a local HoloCircularProgressBar only to call seekForward or seekBackward on it once per branch. That local, and the import it needs, adds nothing, so I call the methods on binding.parentProgress directly. When the icon is shown, the code wraps current.getExerciseIcon() in Integer.valueOf before handing it to Glide's load. That is probably an int drawable id, so the compiler already boxes it and picks Glide's Integer overload, which is the more specific match over Object. Dropping the explicit boxing leaves the same overload and the same image loading; I still want to check the getter's return type to be sure.

SuggestionAdapter has the same pattern. getIconRes() is wrapped in Integer.valueOf, and inside the filter a local allSuggestions shadows the field of the same name. The filter still reads the full list, so it behaves the same. Other files probably need the same treatment. No new test seems needed. A check that exercise icons still appear and that the progress ring still moves both ways would confirm nothing changed.